The API registry does not read or behave as it should. Its Gson setup calls builder methods with unclear one-letter names where type adapters are registered and leniency is set. The key serializer registers its private-key adapter under the adapter's own class, not the private-key type, so private keys never reach that adapter. The registry also gets its auth header and server settings through entry points that no longer fit the account and config code. I want the registry to build both Gson instances with the intended adapters, private keys included, and to get auth and settings from their proper owners.

Today `ApiRegistry` builds two Gson instances. `createGson` calls `.c(ByteArray::class.java, ByteArrayJsonAdapter())` and then `.d()`. `createKeyGson` chains four `.c` calls and a `.d()`. These names are unclear, but the arguments make the intent plain: `.c` registers a type adapter and `.d` turns on lenient parsing. I am writing them as `registerTypeAdapter` and `setLenient`, the standard `GsonBuilder` calls. `reinitialize` reads `ServerConfig.getSettings()`, and both Retrofit builders take their auth header from `OAuthClient.createOAuthClient()`.

The real bug is in `createKeyGson`. It registers `ECPrivateKeyAdapter` against `ECPrivateKeyAdapter::class.java`. Gson only picks that adapter when it meets a field of the adapter's own type, which never happens. Fields of type `ECPrivateKey` fall back to default reflection. The fix is to register against `ECPrivateKey::class.java`, which also means importing it from `org.whispersystems.libsignal.ecc`. This makes private keys serialize the same way as the public-key and identity-key adapters next to it. One edge case needs a look: any private keys already saved with the reflective format may not parse through the adapter. I need to check where this Gson is used for stored data before I assume the format change is harmless.

For auth, I am moving to `AuthManager.createOAuthClient()` from `app.account`. That is probably where the factory lives now. I will confirm it has the same signature and the same header behaviour, so the client and register APIs still authenticate. `ServerConfig.settings` uses Kotlin property access, so `ServerConfig` probably exposes a property now. I need to check that it returns the same settings object `init` expects. The neighbouring `NetworkEventHub` gets the same treatment: its events subject becomes `BehaviorSubject`, so late subscribers still see the most recent `NetworkEvent` progress.

Tests should pin down a few things. A round trip of an object holding an `ECPrivateKey` through the key Gson must go through `ECPrivateKeyAdapter`, and the result must match the other key adapters' format. Byte arrays must serialize through the no-padding adapter in the key Gson and through `ByteArrayJsonAdapter` in the general one. Lenient parsing must still accept the input it accepted before. `reinitialize` must rebuild both APIs without errors.